The measuring helper in this custom gradient image view is called setViewSize, but it sets nothing. It only computes and returns a size from the measure mode, the parent size and the drawable size. The misleading name makes onMeasure read as if it had side effects. The scale type setup in the constructor area also goes through a throwaway local variable. I want this code tidied so that names match behaviour and the assignment is direct. Measuring and scaling should behave exactly as they do now.

Right now onMeasure assigns viewWidth and viewHeight from setViewSize. That function is a pure `when` on the measure mode. EXACTLY returns parentSize, AT_MOST returns Math.min(drawableSize, parentSize), and the doc comment says UNSPECIFIED takes the drawable size. It writes no fields, so "set" is simply wrong and should be "get". I'll rename it to getViewSize and update both call sites in onMeasure. I'm keeping it a private function that returns an Int. I'm not folding it into field assignments, because returning a value is exactly what makes it easy to reason about and to test.

Separately, the scale type code computes a local `scale` from betterScaleType and then assigns it to scaleType. The `when` can be assigned to scaleType directly. The four crop types still map to ScaleType.MATRIX, and every other name still goes through ScaleType.valueOf, which throws if a name has no matching ScaleType constant. None of this changes behaviour. The function is private, so I only need to check callers within the class, and other references are probably limited to onMeasure. A test would pin the size results: an EXACTLY spec gives the parent size, and AT_MOST 300 with a 400-wide drawable gives 300. It would also check that a crop type still yields MATRIX.